In the DeathBack plugin class, the Vault economy and permission setup methods look up their services by fully qualified class names, even though the generic types already use the short names Economy and Permission. This is redundant and inconsistent, and it makes the code harder to read. The lookups should use the short names, with no change in behaviour.

Both setupPermissions and the economy setup method ask getServicesManager().getRegistration for a provider and bail out with false when rsp is null. The RegisteredServiceProvider variables are already typed with the short names Economy and Permission, so those types probably resolve through imports of net.milkbowl.vault.economy.Economy and net.milkbowl.vault.permission.Permission. Spelling out the full package in the class literal is redundant. Because the short and long names refer to the same class, the lookup result and the null checks stay exactly as they are.

The one thing to confirm is what the short names resolve to. A different Permission or Economy class, such as a Bukkit permissions type, could be imported or live in the same package. If one is, the class literal would point at the wrong service and the lookup would quietly return null. I'll check the imports before relying on the short names. A compile and a manual load against Vault are enough to verify the change, since behaviour doesn't change.